Activities that load data through DataLoad pick their Handler message codes as bare integers, such as 35/-35 for school search. The same numbers are repeated across screens, so a collision or typo goes unnoticed. Replace these with shared, named codes that make each handler's cases readable and consistent.

In the school search activity, the request passes 35 and -35 to DataLoad.loadData as its success and failure codes. The handler then switches on those same literals: -35 shows the "cannot find school" toast and 35 parses the JSONObject result. The home screen uses the same pair for its area-based school lookup, and other screens use 1/-1, 108/-108, 41, -567 and -202. Nothing ties a literal in a request to the matching case, so changing one side silently breaks the other.

I'm putting named constants on DataLoad next to the loader that posts the messages, with GET_SCHOOLS_SUCCESS and GET_SCHOOLS_FAIL for this screen. They must keep the old values, because callers elsewhere may still pass raw numbers. They also must be compile-time constants so they work as case labels. A test should check that each name still maps to its old integer.